The shared static fields that carry the picked row from the selection dialogs back to the activities are all named `cusinePosition`, `cusinePosition1` and the like. This looks like a leftover from a food app, and it says nothing about what each field holds. Each field should be renamed for what it selects: skill, course, designation, experience, salary, work type or category. That way readers can follow the dialog-to-activity handoff.

DialogSelectSkill extends DialogSelectCourse and overrides the OK click. When a row is highlighted (`selectedPosition >= 0`), it writes that row into `AddSkillsActivity.cusinePosition` and calls `rfi.onFinishEditDialog(-1)`. In `AddSkillsActivity`, `showCourse` resets that static to -1 before building the dialog. `onFinishEditDialog` then reads it as an index into `courseList`, but only when the callback argument is -1. The behaviour is fine, but the name describes cuisine when the value is a skill row. The same misleading name is repeated across AddEducationActivity, AddAlertActivity and FilterActivity.

I'm doing a pure rename, not reworking the dialogs to pass the index through the callback. That keeps the behaviour identical and the change reviewable. In this file that means `skillPosition` in the OK handler and in the class comment. The rename has to land at the same time in `AddSkillsActivity`'s declaration and its uses, and in the other dialogs and activities, or the build breaks. Any remaining references elsewhere in the project still need a grep.

A test should pin down two things. First, picking a row and pressing OK sets `AddSkillsActivity.skillPosition` to that row and reports -1. Second, with nothing selected, OK only dismisses the dialog.